When a reminder fires and its drug row is missing, or its vibrate setting is unset, the notify service crashes instead of just skipping the emergency alarm. After it finishes its work, the service also stays alive. It should skip cleanly and then shut itself down.

Right now the handler in NotifyService calls reminder.getVibrate() directly. If the lookup for the drug row gives back null, that throws. Since getVibrate() can probably return a boxed Boolean, a null value would also throw when it is unboxed. I want a missing row or an unset flag to mean "no emergency alarm". So I check reminder != null and use Boolean.TRUE.equals on the flag. Both null cases then fall through without scheduling the offset-1000 alarm, and the regular alarm is untouched. I'll update the comment to say this.

The other problem is the service itself. The work runs in an inner runnable or thread, and nothing stops the service when that work ends. I call NotifyService.this.stopSelf() at the end of that block so the service ends once the work is done. The comment already says the service is not restarted and that the next alarm starts it again. A test should cover three cases: reminder missing, vibrate null, and vibrate true. Only the true case should schedule the emergency alarm.